The food-log macros view model no longer fits the shared base view model and the model classes it relies on, so the feature won't build. The base class now exposes the resource provider as an overridable property rather than a getter. The Rx helpers have new names and callback parameters. The state fields and the logged-food saved flag have been renamed. The view model is also marked internal, which keeps it from being used outside its module. It should compile against the updated APIs, be publicly visible like its sibling view models, and behave exactly as it does today.

Right now FoodLogMacrosViewModel is declared internal. It takes a private resourceProvider and hands it back through an overridden getResourceProvider(). It chains .safeExecute() onto the use-case singles and subscribes with safeSubscribe using onSubscribe and onEvent callbacks. It copies FoodLogMacrosState with foodSections, isRemoveSuccess and savedMealCount, and it flips item.saved on logged foods. All of these touch points have moved underneath it. BaseViewModelCommon now wants an overridden resourceProvider property, so the simplest fit is to promote the constructor parameter to `override val resourceProvider` and delete the getter. That is the same move the scanner barcode-and-label view model makes, and the logged-detail view model already declares it that way.

The Rx helper story is split, and I need to respect that instead of forcing one style everywhere. Where the call used the chained extension, as in the paged load in the load-more path and getSavedMealCount, the chained form is now called safeExecuting(), so I keep the chain and just rename it. For onRemoveItem I use the function form, safeExecute(single), and chain .safeSubscribe(...) onto its result. This matches how the sibling view models now call it. The loading hooks move over as well: the old onSubscribe becomes onStart, which still calls dispatchStateLoading(), and the old onEvent becomes onFinally, which still calls resetStateLoading(). I'm assuming onFinally fires on both success and error, the way the old hook did, since the indicator has to clear either way. That is worth checking in the base class.

The state renames are mechanical. stateFoodLoggedSection, stateRemoveSuccess and stateSavedMealCount replace the old fields, and the data class itself is probably changed elsewhere. The logged-food model's flag is now isSaved. The one in-place mutation in the saved-state update loop has to use it, and the comment there about changing items in place and re-dispatching the same list stays true. I'll also drop `internal` from the class. The logged-detail view model is going public in the same way, and keeping this one internal would probably clash with whatever consumes these view models from the base/DI side.

There are a few edge cases to keep intact. First-page loads still dispose the previous loadMoreDisposable before they resubscribe. handleStateRemoveSuccess still dispatches the updated list before it re-reads currentState and sets stateRemoveSuccess to true. The saved-meal-count error callback stays empty. Nothing here should change ordering. Other callers still need a look: the fragment or adapter that reads the old state field names, and anything that references item.saved, will break until they are updated, and those changes probably land in the other files.

For tests, I want to confirm four things. Removing an item shows loading on start and clears it once the call finishes, and on success it sets stateRemoveSuccess and drops the item from the sections. A first-page load replaces the sections instead of appending to them. The saved-meal count lands in stateSavedMealCount. A saved-state event flips isSaved on the matching item and rebuilds stateFoodLoggedSection.